When a member logs in, the app keeps their username and password so the next start can log them in again. Today that pair sits as plain text in the app's general preferences. There is a small helper meant for encrypted credentials, but nothing uses it, and it turns the same input into the same stored value every time. The credentials should be saved encrypted, with the password never readable in any preferences file. Saving the same credentials twice should give different stored values. Startup login and logout should keep working as before.

Right now `saveMemberData` in `CoreApplication` puts the user and password straight into `prefs()` under `KEY_USERNAME` and `KEY_USERPASS`. `loadMemberData` reads them back to call `CallWSGetMember`, and `clearMember` removes them. `EncriptadoUtil` already has `guardarCredenciales` and `obtenerCredenciales`, but the app never calls them. They build one `AES/ECB/PKCS5Padding` cipher and reuse it for both values. ECB takes no IV, so equal plaintexts always produce equal ciphertexts. Simply routing the app through the helper as it is would not meet the "different value on each save" requirement.

So I am changing the helper itself and switching the cipher to `AES/GCM/NoPadding`. Each value gets its own cipher from `obtenerCipher(Cipher.ENCRYPT_MODE)`. When I pass null parameters in encrypt mode, the provider draws a fresh random IV. I read it back through `cipher.iv` and store it ahead of the ciphertext before Base64 encoding. For decryption, `obtenerCipher` takes the stored bytes and builds a `GCMParameterSpec` with a 128-bit tag from the first `IV_LENGTH` (12) bytes. `doFinal` then runs on the remainder, from offset `IV_LENGTH`.

I could have kept one shared cipher and stored the IV under its own preference key. That doubles the keys, and reusing a GCM cipher for a second encryption with the same IV is refused by providers anyway. Prepending the IV keeps one entry per value, each self-contained. GCM also checks integrity, so an altered stored value fails to decrypt instead of producing garbage. That fits the existing `catch (e: Exception)` in `obtenerCredenciales`, which then probably returns null.

On the app side, `saveMemberData` stops writing the user and password to `prefs()` and calls `guardarCredenciales`. `loadMemberData` gets a `Credenciales` from `obtenerCredenciales` and returns early if it is null. It passes `apiUser` and `apiKey` to `execute`. Logout needs a way to wipe the encrypted store, so I add `borrarCredenciales`, which clears the `ValoresEncriptados` preferences. `clearMember` calls it alongside the remaining removals.

Some edge cases:
- When nothing is stored, `getString` returns "", which decodes to an empty array. Building the `GCMParameterSpec` from its first `IV_LENGTH` bytes then throws, the catch handles it, so `loadMemberData` just stops.
- Values written earlier by the ECB code, if any exist, fail the same way.
- A member whose credentials were only in the old plain keys finds nothing in the encrypted store after updating, so no background re-login happens until they sign in again. Whether the old `KEY_USERNAME` and `KEY_USERPASS` entries need a one-time cleanup still needs a look.

The test in `CoreRulesTest` should run after the login flow has stored credentials and `loadMemberData` has gone active. It should collect every value from both `cmkPrefs` and `ValoresEncriptados` and assert none of them contains the password "Cine1234". Then it calls `saveMemberData` again with the same user and password and asserts the `ValoresEncriptados` contents differ from the first snapshot. The session becoming active through `loadMemberData` already shows that decryption round-trips.